Several names around the golf place screen are misleading. The field on Golf_place that receives messages from its background threads is called dataHelper, though it only receives and handles those messages. The search thread's mode parameter is called i. The search filter string is called clubName even though it is a whole SQL condition. The update check's response holds a variable named jsonTest. I want these names to say what the values are so the code is easier to read and maintain, with behaviour unchanged.

Right now PlaceSearchThread builds a WHERE fragment starting with "clubname like", sometimes appends a province filter on cityName, and passes it to GolfDatabase.loadClubsWhere. That fragment sits in a variable called clubName, which reads as if it were the name itself. When the thread finishes it posts message 0 to place.dataHelper. That field is a PlaceRefreshTask created in Golf_place, and all it does for these threads is receive their messages. UpdateCheckThread posts codes 2, 3, 4 and 5 to the same field and stores the server reply in jsonTest. I'm renaming the field to handler, the condition to condition, the constructor parameter to mode, and the reply to response. The class doc comments that mention dataHelper change too. This is a rename only. I'm not retyping the field or moving the message codes, because that would be a larger change than clarity needs.

The field is package-visible, so every use of dataHelper has to move together. That means the declaration and assignment in Golf_place, the send in PlaceSearchThread, and every send in UpdateCheckThread. Any other reference in the project still needs a search, or compilation will fail. In UpdateCheckThread I'll also drop the stray double semicolon after one sendMessage call. Behaviour must stay identical. The same codes are sent, the quote-doubling stays, and the province filter still depends on searchText but filters on cityName. A build plus a quick search and update-check run on the screen should confirm the messages still arrive and are handled as before.